The view model and presenter providers, including ImageCropperViewModelProvider, are written against unclear single-letter types such as j_2, n_2 and r4.a_2, with a provider method named a(). That makes them hard to read and keeps them out of step with the Kotlin standard function and reflection types the rest of the codebase should use. These providers should be expressed in terms of the standard Kotlin function types. Lookup behaviour must stay exactly as it is.

Today ImageCropperViewModelProvider extends j_2 and implements r4.a_2<ImageCropperViewModel>. It stores the owner, a qualifier and a parameters supplier typed as r4.a_2. In a() it calls d5.a_2.a with the owner, n_2.a(ImageCropperViewModel.class), the qualifier and the parameters. The meaning of those types is unclear from their names. By how they are used, they probably correspond to Kotlin's Lambda base, the zero-argument function interface, and the KClass lookup. I want to name them as Lambda, Function0 and Reflection.getOrCreateKotlinClass, and rename a() to invoke(). The sibling providers (MainViewModelFactory, AppConfigRepositoryProvider, PresenterInitializer) and the module definitions are being moved the same way. Doing it piecemeal would leave the constructors and the injector calls with mismatched parameter types.

The d5.a_2 lookup call itself, the qualifier type l5.a_2 and super(0) stay as they are. Only the types and the method name change. Callers that construct this provider or call a() on it still need a look, and probably need to use the new constructor signature and invoke(). A test should check that invoke() returns the ImageCropperViewModel resolved for the given owner, qualifier and parameters.